The `getView` code in the user-attribute list adapter is full of redundant casts. It casts each entry's `first` and `second` to `String` even though the items are already `Pair<String, String>`. It also casts every `findViewById` result to `TextView`. These casts add noise, trigger redundant-cast warnings, and make the header-versus-row logic harder to read. The same pattern appears in sibling adapters and view helpers. I want this method tidied so it reads cleanly without the needless casts. Visible behaviour must stay identical: the same headers, rows and text.

In `getView`, each item is a `Pair<String, String>`. An entry whose `first` is "Public" or "Private" and whose `second` is empty becomes a header built by `createHeaderView`. Any other entry becomes a row from `createItemView`, with title and value text set from the pair. Everywhere it uses the pair, the code wraps `item.first` and `item.second` in `(String)` casts, and the generic type already guarantees that. It also casts the five `findViewById` lookups to `TextView`. Those lookups use the title row id, the type row id and the header view id. `findViewById` is generic and infers its return type from the assignment target, so that cast adds nothing, provided the project compiles against an SDK where the generic signature exists. That is probably already true, because other classes are getting the same treatment, but it is worth confirming.

I am limiting this to removing casts and not restructuring the method. The item-row branch is duplicated inside and outside the Public/Private check, and folding the two together is tempting. However, that would change the shape of the logic, which is a separate decision. A pure cast cleanup should compile to effectively the same behaviour. Every branch keeps its conditions, its null checks on `titleView` and `valueView`, and its choice of view factory. `headerView` keeps relying on the header view carrying its own id, as the existing comment explains.

The same cleanup applies in other places. `PowerModeAdapter`'s info rows get it. So do the lookups of `android.R.id.content` into a `ViewGroup` in `KeyboardVisibilityWatcher`, `ViewUtils` and `PromotionOverlay`. A test should render a "Public" entry with an empty value, a "Private" entry with a non-empty value, and an ordinary key/value entry. It should check that the first becomes a header with that text and that the other two become rows with the expected title and value.